The flexible pad view sends its work through shared helpers that have nothing to do with it. Pressing a volume key goes through a generic numbered click adapter, where case 23 holds all of this pad's selection logic. The button-label refresh goes through a separate text-updater task class. Anyone reading the pad has to jump into that big switch to learn what a key press does. The pad should own its key-press handling and its text updates. The listener must still get the same index and value as before, and the same invalid-tag cases must still be ignored.

Today each value button gets a ClickAdapter built with the pad and the code 23. Case 23 in that adapter casts the target back to the pad. It then checks that the view is non-null and that its tag is an Integer, and checks that the index is below values.size(). It unboxes the entry as an Integer and calls listener.onItemSelected(index, itemValue) only if listener is non-null. The label refresh wraps btn.setText(text) in a ButtonTextUpdater that is given the pad, the button, the text and a code of 2. So the behaviour is correct, but it lives far from the view and is keyed by magic numbers.

I'll move that logic into a public static onItemClick(pad, view) on the pad. I'll keep the same guards and the same comments about Integer-only entries, and wire each button with a lambda that calls it. I make it static and public rather than an instance method so case 23 in ClickAdapter can become a one-line delegation. That keeps any other caller still going through the adapter working until the adapter's cases are retired. The text update becomes a Runnable lambda calling btn.setText(text). The surrounding code still decides whether to run it directly on the main thread or post it to the view. The text lambda captures btn and text, so those values have to be effectively final, which I need to confirm. Both ButtonTextUpdater and ClickAdapter imports go away, and View gets imported. StockPadView gets the same treatment separately.

Edge cases to keep: a null view, a missing tag or a non-Integer tag does nothing. An index equal to or above the list size does nothing. A null listener does nothing. A negative tag is not guarded today, and I won't change that here. A test should pin down that a valid tag reports the exact index and value, and that each invalid case triggers no callback. It should also check that a refresh sets the formatted volume text on the buttons.